Sign-on in UserProfile still depends on BundleDetails, which lives in the separate TorriVan package, to receive the outcome of the sign-on request. This ties the user-profile code to that package for what is really just a request-result callback. The sign-on entry points, both signOnWithUsername overloads and IUserProfile.performSignOn, should instead accept the shared HTTP client's standard result-listener type. Callers then handle sign-on results the same way as other service calls, and the dependency on that outside package goes away.

Today UserProfile imports TorriVan.BundleDetails and threads a BundleDetails value through the sign-on path. Both signOnWithUsername overloads take it as the last parameter: the short one that generates RSA keys via RsaUtils.Rsa.GenerateKeys, and the long one that takes explicit keys and a key size. So does IUserProfile.performSignOn, which the implementing activity provides. The object appears only to be passed along so the eventual request can report back. That role fits ServiceHttpClient.ResultListener, which the rest of the unnamed package probably already uses for callbacks.

I'll swap the import for unnamed.ServiceHttpClient and change the parameter type in all three signatures to ServiceHttpClient.ResultListener. I'll keep the parameter name pBundleDetails for now so the method bodies and forwarding stay the same. Renaming it would be cleaner, but it would spread the edit without changing behaviour. I'm not introducing a new adapter interface, because the existing listener already expresses the contract.

Every implementer of IUserProfile and every caller of signOnWithUsername has to change as well. They currently build or pass a BundleDetails, so each needs a look and must hand over a ResultListener instead. I still have to confirm that the code behind performSignOn actually invokes the listener on both success and failure. Callers should also cope with a null listener if any pass one. A test should check that the listener reaches performSignOn unchanged from both overloads and that the result callback fires once the sign-on request completes.